Tapping a course thumbnail in the course list goes through an unclear listener object instead of the adapter's click callback. It is hard to see what a tap does, or that it opens the course at the tapped row. The tap should plainly open the course at that holder's position.

Today CourseViewHolder takes a CallbackGroup as clickListener but never uses it. The image view's click listener is an unrelated object, androidx.navigation.BPB(this, 26), built from the holder and a bare integer. Its meaning is unclear, and it skips the callback the adapter passes in. I plan to switch the parameter type to UiCallback. CourseAdapter constructs it as CallbackGroup(this, 15), so that call site changes with it. The listener becomes a lambda that calls clickListener.invoke(bindingAdapterPosition). A caller-supplied callback is clearer than the holder wiring its own opaque listener.

I read bindingAdapterPosition when the click happens, not once at construction, because the holder is recycled and rebound. The position can be NO_POSITION during layout changes. Whether the receiver guards against that still needs a look. A test should tap an item and check that the adapter gets the right position, including after items shift.